The job 6 tests for "my orders" only cover paying an owed fare from the balance. The cost screen also offers Alipay and the Agricultural Bank, and nothing checks what those choices do. In the test setup they cannot complete, so the order should stay owed: Alipay should report that the order is unpaid, and the bank route should end on a page saying the payment did not finish. Without these checks, a regression that marks an order paid, or that blocks a later balance payment after a failed attempt, would go unnoticed.

The first scenario in MyOrdersTest opens CostQuestionActivity from the order list. It checks the "-10元" coupon line and the "确认支付…元" button text, presses btn_cost, waits for the screen to finish and checks the balance. The later scenario, where the balance is too low, asserts that the screen stays open, that oi_state is still "3" and that the balance is "0.00". Neither scenario selects a payment method other than the balance, so the rb_cost_ali and rb_cost_abc paths are never run.

In the first scenario I want to choose rb_cost_ali, press pay, and wait until the latest toast reads "订单未支付". Then I confirm the order is still in state "3", switch to rb_cost_blan, and let the existing balance payment finish. Doing it in this order shows more than the failure alone. It shows that a failed Alipay attempt leaves the order owed and does not break the balance payment that follows, and that the existing balance check, 110 minus the fare, still holds. I wait on the toast text rather than on a fixed delay, because the reply probably comes back asynchronously.

The bank route fits the low-balance scenario, since that screen is still open after the balance refusal. Selecting rb_cost_abc and paying should lead through AbcPayActivity to WvActivity, and app.follow can chain both hops. A WebView under Robolectric does not render anything. Its shadow records the last loaded URL. So I assert that wv_details loaded a URL beginning with the local test server's /home/payment/abcPage path on app.server.httpPort(). I then fetch that URL myself and check that the body contains "农行支付未完成". That is the closest I can get to what the user would actually see. Afterwards the order must still be in state "3".

Edge cases need care. Toasts from earlier steps could satisfy the wait if their text matched, but "订单未支付" should not appear before the Alipay press. The page fetch uses the full URL from the WebView, so any query string the app builds is kept. I read the body as UTF-8, because the expected text is Chinese. The class comment should also say that Alipay and the bank leave the order owed.

Related files move together with this. WalletTest gains a matching Alipay top-up that ends in "支付失败". TestApp.paidRide now bills each ride with an extra of 18.50, so fare figures derived from it may shift. The test server's handling of the Alipay request and of the abcPage endpoint still needs a look to confirm it gives these answers. The tests should pin down three things: the exact toast text, the order state staying "3" after each failed route, and the bank page's URL prefix and message.